The XZ graph view fails in two ways. Adding a track point or a centre point before the view has drawn once crashes the app. Points added later never show up until something else forces a redraw, because each call copies the drawing cache and draws into that copy.

The view also sometimes ends up with the wrong side length. It is supposed to be square at the smaller of the offered width and height, but it does not reliably get that size.

Points should appear promptly and safely at any time, and the view should always be measured square at the smaller dimension.

Today `AddTrackPoint` and `AddCenterPoints` in `xzGraphCanvasView` do three things. They turn on the drawing cache, copy it into a fresh `Bitmap` and turn the cache off again. They store the sample in `MagneticArray` or the centre list. If the mapped point lies inside `ClientRect`, they take `dcPoints`, point it at that bitmap with `setBitmap` and draw a small green or red cross three pixels either side.

`dcPoints` is only the canvas that `onDraw` last received, so it is null until the first draw, and an early call throws. Even when it is set, the cross lands in a private bitmap copy that is never put on screen. The point only becomes visible when some later `onDraw` redraws from the stored arrays. Re-targeting a canvas that the framework handed to `onDraw` after the fact is also not something I want to depend on.

The arrays are already the source of truth. According to the existing comments, `onDraw` redraws every stored point from `MagneticArray`, and probably the centres from `CenterPointArray` too, though I should check that the centre branch of `onDraw` really draws them. If it does, the right behaviour after storing a point inside `ClientRect` is simply to call `invalidate()` and let `onDraw` paint it. That removes the cache copy, the bitmap, the borrowed canvas and the unused `Bitmap` import. I considered keeping an off-screen bitmap and blitting it in `onDraw`, but that duplicates state the arrays already hold. It would also need resizing whenever the view rescales.

The out-of-rect branch keeps its existing behaviour: on the sixth out-of-bounds point it rescales to all track points and resets the counter. `dcPoints = c` in `onDraw` can stay for now, but its comment about the add methods becomes untrue, so I'll drop that comment. One thing still needs a look: `invalidate()` must run on the UI thread. If these methods are ever called from a sensor or worker thread, `postInvalidate()` would be needed.

The measuring bug is separate. `onMeasure` takes `Math.min(widthMeasureSpec, heightMeasureSpec)` on the raw specs. A spec packs the mode into its high bits, so that comparison is decided mostly by the mode and only partly by the size. When the two specs have different modes it can pick the larger side. I'll compare `MeasureSpec.getSize` of each and pass whichever whole spec has the smaller size, mode included, to `super.onMeasure` for both axes. That keeps the view square at the smaller dimension. `xyGraphCanvasView` has the same two problems and gets the same treatment at the same time, so the two views stay consistent.

A test should add a track point and a centre point before any `onDraw` has happened and check that nothing throws and that the arrays grow. It should also check that the next draw includes the point. For measurement, pass specs with mixed modes, such as an exact width against an at-most height of a different size, and assert that the measured width and height are equal and match the smaller size.